The image review fragment loses everything it was handed when Android recreates it, for example after rotation or after the process is restored. Its media list, starting position and type are lost, so the pager comes back empty or wrong. The fragment should survive recreation with the same list, position and type. Within the process it should still follow the caller's live list.

Right now getInstance writes mediaList, initialPosition and type straight into the new fragment's fields. That holds only as long as that exact instance lives. When the FragmentManager recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. Since nothing was put there, setupViewPager runs with a null list and default ints. The usual fix is to put all three values into a Bundle via setArguments in getInstance, then read them back in onCreateView before setupViewPager. An extra onSaveInstanceState path isn't needed, because the arguments are already saved with the fragment.

The list goes in with putSerializable, cast to Serializable. This needs MediaModel to implement Serializable, which I still need to check, and the caller's List must really be a serializable type. An ArrayList is, but a subList view may not behave the same. Within the same process the Bundle keeps the object by reference, so getCount still follows changes the caller makes to its list. I'll update the comment to say this now holds only in-process. Marshalling a Parcelable would break that live link. A test should recreate the fragment, through a rotation or a FragmentScenario recreate, and check that the page count, the starting page and the type all survive.